The photo editor has three problems. Each time a text bubble is opened for editing, another text listener is attached to the shared bubble input box, so bubbles opened more than once get several listeners and each keystroke is handled several times. When the screen closes it deletes the picture file even when the picture was opened from someone else's Uri, so a user's own image can be lost. The album and graffito requests still go out over plain http. Typing should update the current bubble once, outside pictures should be left alone, and the requests should use https.

The bubble text box, mEditBubbleText, is a single EditText that every bubble shares. The method that opens a bubble for editing requests focus and then calls addTextChangedListener with a new anonymous TextWatcher on every call. Nothing ever removes the old one, and the comment there says so: each call adds another watcher, so a bubble opened again gets several. The onTextChanged body checks that singleTouchView is not null and isEditable(), then calls setWord with the box's text and invalidate. With n stale watchers, each keystroke does that work n times. If any of them captured a different bubble, it could also write into a bubble the user is no longer editing. Whether singleTouchView is a field or a captured local still needs a look, but either way the listeners pile up.

My fix is to keep one reference to the active watcher in a new field, mBubbleTextWatcher. Before building the next watcher I remove the current one, then store and add the new one, so the box only ever has the watcher of the bubble opened last. I considered attaching one watcher once at setup, since the body already reads state from the activity. But that would mean moving the registration away from where bubbles are opened. Swapping in place keeps the behaviour local and fits the comment I am updating. On the first call the field is null. TextView's removeTextChangedListener looks the listener up and does nothing when it isn't found, so that is probably harmless, but I want a test to confirm it.

The second problem is in the destroy path. After hiding the keyboard when mllBubbleText is shown, it deletes the file at mPicPath whenever the path is non-empty. That is right when the picture was handed over by path as the crop's own temporary file. It is wrong when the activity was opened with a Uri in the intent data, because that file belongs to another app or to the user's gallery. So I only delete when getIntent().getData() is null.

I still need to check how mPicPath gets set when a Uri arrives. If the Uri is copied into a private temporary file first, that copy would now be left behind and need cleaning up some other way. Callers elsewhere should also be checked, so that in-app flows pass a path rather than a data Uri for their own temporary files. Otherwise those files would stop being deleted. The bitmap recycling that follows stays as it is.

The third part is mechanical. The status, add, graffito add and graffito edit requests all call sendSessionHttpRequest with http addresses, and I switch each to https on the same host and paths. The parameters stay the same. Other places that build these addresses probably need the same switch, and they are worth searching for.

For tests, I want to open a bubble, close it, reopen it and type a character, then check that setWord runs once per keystroke and only on the bubble being edited. I would also start the activity with a data Uri pointing at an existing file, destroy it, and check that the file is still there. Starting it with only a path should still delete the file. Finally, I would check that the status and the two graffito request helpers send to https addresses.